The handlers for the custom width and height fields name their new-text parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. It should get a clear, descriptive name, in step with the other state setters and input handlers, so the code reads plainly. Behaviour must not change.

Today `onCustomWidthChange` and `onCustomHeightChange` each take a `MutableState<String>` and a parameter called `it`. They store `it.filter { c -> c.isDigit() }.take(4)`, so digits are filtered before truncation and at most four digits are kept. Naming a regular function parameter `it` is misleading in Kotlin. Readers expect `it` to be the implicit lambda argument, and here it sits right next to a real lambda whose parameter is `c`. I'll rename it to `text`, which matches the invoke handlers that now take `text: String`. The setters elsewhere are moving to `value`, but these functions receive raw user input, not a final value, so `text` fits better.

This is a rename only. The filtering and truncation stay identical, including empty input staying empty and "0000" passing. Callers probably pass the argument by position, but I still need to check for any named-argument call sites such as `it =`. A test only needs to confirm that existing behaviour holds: "12a34567" becomes "1234", and both fields apply the same rule.